The screen-walking test in WalkTest has two problems. It launches activities through its own Robolectric setup and settle sequence instead of the shared launch path the test base already provides. It also handles off-page views inconsistently: a root that is itself off-page, or nested views inside pages, can still be checked as reachable controls. That produces false reports. Only controls on the visible page should be checked.

Right now `launch` resolves the target class from the intent, builds and sets up the activity with `Robolectric.buildActivity`, calls `settle()`, and returns it. `GatewayTestBase` probably already has a `start(Class, Intent)` helper that does the same thing. It needs a look, but if it does, `launch` should just delegate to it so every launch in the test goes through one path. The direct Robolectric import then becomes unused and can go. I need to make sure `start` settles the activity, or later checks may run against views that are not laid out yet.

In `checkControls`, the off-page test runs in two places. A `ViewPager` whose own `offPage` is true is not descended into, and each child is screened with `offPage` before the recursive call. The root passed in is never screened, so a top-level call on an off-page view still reaches `reach`. It is simpler to check `offPage(root)` once at entry, next to the visibility check, and then recurse into every child. Each child gets screened when it becomes the root, so the per-child check and the special `ViewPager` case are no longer needed. One difference is that an off-page `ViewPager` itself is now skipped rather than still being reached. The test should confirm that controls on non-current pager pages are never reported, while controls on the current page still are.